The level-finish share screen is out of step with the rest of the app. Its close button, share buttons and analytics calls rely on helpers that other share screens and the puzzle scan flow no longer use. Its close action calls an unclear `w()` instead of a plain back navigation, and its level list reads a field that does not line up with the loaded phrase-detail data. The screen should behave as it does today: debounced buttons, close returns only while the screen is current, the same event names and channel codes, and the list filled from the loaded levels. It should do this on the same shared helpers as the sibling screens.

Right now `ShareLevelFinish` wires its buttons with `setDebounceClickListener` from `app.ui.view.debounce`. The close button goes through `navigateIfDestination(R.id.shareLevelFinish)` and then calls `w()`, a name whose meaning is unclear. Analytics go through `TdUtils.onEvent` for the four share channels and `TdUtils.onSimpleEvent` for the save-to-album event. When `phraseDetailList` is a `Success`, the state observer passes `phraseDetailList().levels` to `setupRecyclerView`. On any other state it leaves the adapter alone, as the comment says.

The sibling screens are already moving to one vocabulary. `ShareAchievement` uses `setDebouncedClickListener` from `com.ralvivik.elfinbook.extensions`, calls `popBackStack()` on close, and logs through `TdUtils.trackEvent` in both its three-argument and two-argument forms. `NextStageHandler` uses `runIfAtDestination` from the same extensions package and also calls `popBackStack()`. This fragment still points at the older debounce import, `navigateIfDestination` and the old `TdUtils` method names, so it stands apart from them. I want it on the same helpers so all the share and puzzle screens read alike.

The fix is a like-for-like swap, not a redesign. I keep the destination guard on close, now through `runIfAtDestination(R.id.shareLevelFinish)` with `popBackStack()` inside it. That way a double tap or a late click after navigation still does nothing. I could call `findNavController().popBackStack()` directly, but that drops the guard, which the other screens keep. The comment about analytics codes differing from `shareToChannel` indices stays true. WeChat logs 3 and passes 0, Moments logs 4 and passes 1, download logs 2 and passes 2, and more logs 1 and passes 3. I must not reorder these pairs while renaming the calls. `Document_Manage_SaveToAlbum` keeps its null second argument and moves to the two-argument `trackEvent`.

For the list, I read `phraseDetailList().list` in place of `.levels`. I should confirm that the phrase-detail response type exposes `list` with the element type that `setupRecyclerView` expects. Other screens that read this response should probably be checked for the same field. The `Success`-only guard stays, so loading and failed states keep their current behaviour. Unlike `ShareAchievement`, this screen's binding ids (`ivClose`, `ivWechat`, `ivCricle`, `ivDownload`, `ivMore`) stay as they are. I need to check that its layout was not renamed along with the other one.

A test should pin down the following. Tapping close pops the back stack only while the current destination is `shareLevelFinish`. Each share button records `WordGame_StageShare` with its channel value and triggers the matching `shareToChannel` index. Saving records `Document_Manage_SaveToAlbum`. A `Success` state fills the grid from the returned list, and a non-success state leaves it untouched.